The sweep animation coroutine restarts the animation whenever it is resumed. After `animateTo` suspends and later resumes, the resume body calls `animateTo` again instead of finishing. The sweep should run to 1.0 once and then complete with the result, so the effect does not loop or hang.

Today, `s` first calls `v0.c_2.M(result)`, probably to rethrow a failure carried in the result. It then always returns `progress.animateTo(1.0F, x.d_2.l(1000, 0, null, 6), this)`. Because `this` is passed as the continuation, the framework calls `s` again when the animation finishes. On that second call there is no record that the suspend point has already passed, so it starts `animateTo` again. The block never finishes normally: each completion starts another animateTo call.

The usual state-machine pattern is the fix. I add a private `label` field that starts at 0. On the first entry, `s` sets it to 1 before calling `animateTo`, so the state moves on before any suspension. On a later entry, `s` returns `result` directly. I keep the `M(result)` call at the top of both paths, so a failure still surfaces when the animation resumes with an error.

I don't need a third state, since there is only one suspension point. If `animateTo` returns synchronously instead of suspending, its value comes straight back to the caller, which is correct.

A test should run the effect on a progress value and check that `animateTo` is called exactly once and that the coroutine completes. It should also check that resuming with a failure still throws.